The add-photo dialog fragment, which offers camera or gallery, is hard to read and maintain. Its base class and the members it overrides or reads (n.m.d.c, S, U, m0, k0, this.L, this.l0) have names that say nothing about their role, so it is unclear which lifecycle step each method handles. The code around it, such as the click listener for its buttons, is moving to the standard AndroidX fragment API. This dialog should do the same, using the usual lifecycle callbacks and accessors, so it reads clearly and works with those callers. Its behaviour must stay the same.

Today the fragment extends n.m.d.c and overrides four methods with unclear names. S builds the view and first checks the dialog in this.l0 and its window. U calls super and then clears the cachedViews map. m0 attaches a PhotoOptionListener to each button, with option 0 for btn_camera and 1 for btn_gallery. k0 calls super and then adjusts the dialog window again. findCachedView uses this.L as the root view and returns null, caching nothing, while that is null. From where each one is called, these are the create-view, destroy-view, view-created and start steps of a dialog fragment, and the two fields are the root view and the dialog.

The listener that this fragment passes itself to now calls getTargetFragment, getActivity, getTargetRequestCode and dismiss on it. So renaming the methods and keeping the unclear base is not enough. The fragment has to extend androidx DialogFragment so those calls resolve. I'll override onCreateView, onDestroyView, onViewCreated and onStart, and read getView() and getDialog() where this.L and this.l0 were used. The listener already imports androidx.fragment.app.Fragment, so the dependency is probably in place, but I still need to check the build.

I want to keep the existing null handling. getDialog() can return null, for example when the fragment is embedded and not shown as a dialog, so both the onCreateView and onStart paths keep their null checks on the dialog and its window. getView() is null before onCreateView and after the view is destroyed. findCachedView must still return null without caching in that case. Clearing the cache in onDestroyView still matters, because otherwise a recreated view would reuse stale views. The super calls stay in onDestroyView and onStart. onViewCreated still does not call super, as before. The comments mentioning L should now mention getView().

A test should show that tapping camera sends cameraResultCode and tapping gallery sends galleryResultCode to the target fragment with the target request code, and that the dialog dismisses after either tap. It should show that findCachedView returns fresh views after the view is destroyed and recreated. It should also show that onStart with no dialog does not crash.